The travel detail screen subscribes to its network calls, the detail fetch and the follow action, through a one-letter method `b`. That name hides what the call does. These calls should use the descriptive subscribe name the rest of the app is moving to, so the code is readable and stays consistent.

In `TravelDetailActivity`, both `getTravelDetail` and `follow` build their request with `RetrofitUtil.hull(...)` and hand the result a `RetrofitUtil.CustomSubscriber` through `.b(...)`. The same cryptic calls appear across the project. `TravelListFragment`, `RankFragment`, `BlogAdapter`, `FanListActivity` and `EquipmentArticleAdapter` are all switching `.b` to `.subscribe`. Some of them also rename `ptrFrameLayout.d()` to `refreshComplete()`, `e()` to `autoRefresh()` and `loadMoreListViewContainer.a(...)` to `loadMoreFinish(...)`. This activity only needs the subscribe rename. The callbacks stay as they are: `onResponse` hides the load dialog for the detail call, and the follow handler shows only the first hint's `showMessage`.

I change the call sites rather than adding an alias. Keeping `b` beside `subscribe` would leave two names for the same action. I still need to check that what `hull` returns really exposes `subscribe` with the same behaviour. The project should build with no `.b(` call left. A simple check is that loading the detail and tapping follow behave as before.